The video effects code calls the cv4j image library through opaque names such as c_2, b_2, e_2, and methods like a(), b(), e() and c(). Nobody can tell which filter an effect applies, or what converter.a(mbmp.b()) does to a frame, without tracing it. We want StyleFrameTask and every effect panel to use cv4j's real, readable classes and methods, with the same filters, parameters and output frames as today.

Right now StyleFrameTask keeps its converter as a c_2. For each decoded bitmap it wraps the frame in a b_2, passes mbmp.b() to converter.a(), and gets back an e_2. It then calls e().c() on that result to get the styled bitmap, which it writes out as a zero-padded "style" PNG. The shapes line up with cv4j's CV4JImage, ImageProcessor and CommonFilter API. So I'm moving to CV4JImage, getProcessor(), filter(), and getImage().toBitmap(), with the same call order and the same data flow.

The converter type appears in many signatures. The constructor of StyleFrameTask, FilterFactory.createFilter, EffectPanel.createEffect and every override, and VideoActivity.applyStyle all need to switch to CommonFilter together, or nothing compiles. The concrete filters follow the same mapping: f_2 becomes MeansBinaryFilter, i becomes SepiaToneFilter, h becomes NatureFilter, b_2 becomes ColorFilter with setStyle, g_2 becomes MosaicFilter with setRadius, d.a.a_2 becomes SAPNoiseFilter with setPrecent (the library's own spelling), j becomes SpotlightFilter with setFactor, and c.a.a_2 becomes BeautySkinFilter. I'm keeping the arguments as they are, such as 3 - value and value / 100F. Some other files probably still use the old names and need a look.

Behaviour should stay the same. A gone activity still ends the run early, file naming doesn't change, and FilterFactory still returns null for types outside 0 to 3. A test should run a known bitmap through each effect and compare the output pixels with what the current build produces. It should also check that frames are written in sequence order.